The main screen's bottom tabs give the user no place for their message list. A conversation list tab is wanted, placed just before the personal center tab. It should begin collecting incoming messages as soon as the main screen opens, not only once the user first taps it. Otherwise messages that arrive before the first visit are never counted or shown. Switching between tabs must keep showing exactly one page at a time. That includes the case where the message page is already attached but hidden while another tab is the one selected.

Today MainTabCarActivity builds its tab list in order: information, contacts, map, any configured NavButtonWrapper tabs, and last the PersonalCenterFragment. Each tab's fragment is added to main_tab_content the first time it is selected, and after that it is shown or hidden. Visibility is tracked with a single field, currentTab. When a new tab is selected, the code hides only the fragment at currentTab, if there is one and it differs from the new tab. It then shows the new fragment or adds it, and records the new index.

I want to add a ChatListFragment tab, registered through addFunction with the chat focus and unfocus drawables and the main_tab_chat string, just before the personal center. The catch is that a chat list only collects messages while it is alive. If it is created lazily on first tap, it misses everything that arrived before. So I'll add it to main_tab_content during setup and hide it right away, in one transaction.

This breaks the currentTab bookkeeping. The chat fragment is attached while currentTab is still -1. When it is later selected, the old fragment gets hidden, which is fine. But when the user first selects another tab, the code only ever hid whichever fragment was last selected. Any fragment that is attached and visible without having gone through selection would never be hidden by that rule. Adding special cases to currentTab would be fragile. It is simpler to drop the field and, on each selection, hide every other function fragment that is non-null and isAdded(). That makes "only the selected tab is visible" true no matter how fragments got attached. The null check also covers any tab entry that has no fragment.

isAdded() is only accurate once earlier transactions have actually run. Both the hidden add made during setup and the previous tab switch are committed asynchronously. So before building the new transaction I'll call executePendingTransactions(). Without it, the chat list could be re-added a second time, causing an exception, or skipped in the hide loop. Hiding a fragment that is already hidden should be harmless. The existing early return for a tab entry that performs a click stays as it is. The bundle branch, which either updates arguments or adds, also stays.

Tests should pin down three things. First, once the main screen is created, the chat list is attached but hidden, and messages received before the user opens the tab appear when they do. Second, after switching around the tabs, exactly the selected fragment is visible. Third, selecting the chat tab shows the same instance rather than adding a new one. The personal center's tab index shifts by one, so anything that selects tabs by position probably needs a look.